Several screens, this home fragment among them, import helper types from short top-level packages such as statusbar, bannerholder, bannerlistener and quickadapter. They should instead use the status-bar, banner and list-adapter libraries the project actually relies on. The banner here is already a ConvenientBanner, yet its holder, holder creator and click listener come from separate packages. Those types probably do not match what the banner's setters expect, so the code does not line up with its dependencies. All of these references should resolve to the real library types, with no change in behaviour for the banner, its clicks or the status bar.

In this fragment the banner view is com.bigkoo.convenientbanner.ConvenientBanner, but the pieces handed to it are typed against other packages. The bannerAdapter field and its anonymous creator are a BannerViewHolderCreator, the click handler is an OnBannerItemClickListener, and the inner AdBannerHolder implements BannerViewHolder<HostDataBean.AdsBean>. StatusBarUtil also comes from a bare statusbar package. The banner's own API takes its holder, creator and listener interfaces, so these parallel names are probably the reason things do not compile or link cleanly. The fix is to type against the library directly: Holder, CBViewHolderCreator and OnItemClickListener from the convenientbanner subpackages, and StatusBarUtil from com.jaeger.library. The same replacement goes across the other screens, where quickadapter.ItemBindingAdapter and ItemBindingHolder become BaseQuickAdapter and BaseViewHolder.

I could keep the short packages as thin adapters over the libraries. That would only duplicate interfaces the libraries already provide, and every listener signature would need bridging. Pointing the imports straight at the library types keeps the call sites as they are, since the method names createHolder, onItemClick and the holder methods stay the same. This is only true if the library version's signatures match. In some ConvenientBanner versions the creator and Holder methods take different parameters, so I still need to check AdBannerHolder's overrides and createHolder against the version in use. I also need to confirm that the StatusBarUtil methods called across the screens, setColor and setStatusBarColor, exist in the jaeger library. While touching those calls, I replace the literal -1 with Color.WHITE and the raw colour id with R.color.color_status_bar.

Verification is mostly a clean build. Beyond that, a check should confirm three things: tapping a banner page still calls onItemClick with the right position, each AdsBean still renders through AdBannerHolder, and the status bar colour is unchanged on the affected screens.